The game's screens and shared code now keep sound, quality and unlocked-level state in GameSettings, not in the old Configuration holder. The configuration manager still reads and writes the old holder, so the values the screens see do not match what is saved or loaded. The screens also drive the manager through init, load, refresh, unload and release, which it does not offer yet. The manager should load and save GameSettings through those calls. Existing config files must still load, and the file format must stay the same.

Right now loadConfiguration reads each line of the file, splits it on ";", and writes the three fields into Configuration.sound, Configuration.quality and Configuration.maxLevel. Only the last line's values survive, and a stored max level of 0 is raised to 1. saveConfiguration writes them back as one line in the order sound;quality;maxLevel. Meanwhile the sound manager, level list, element creator, options scene and GameModel.win now read GameSettings.soundOn, GameSettings.lives and GameSettings.seed. The rest of the code uses lives as the quality value (0, 2 or anything else) and seed as the highest unlocked level. The field names are unclear, but I keep the same mapping so every reader agrees. The manager must point at the same fields, or unlocking a level in win and then saving would write stale data.

I keep the file format exactly as it is: same field order, same parsing, same rule that turns 0 into 1L. Files already on devices then still load. I do not rename loadConfiguration or saveConfiguration, because GameModel.win still calls saveConfiguration. Instead I add thin methods named after the screens' calls. init forwards to setContext and load to loadConfiguration. refresh and unload both forward to saveConfiguration: one saves after a change, the other at exit. release forwards to destroy. This matches the way the sound and resource managers are being given their own screen-facing names.

Other Configuration references, such as the PlayLevelScene import, still need a look. Tests should cover a save-then-load round trip of soundOn, lives and seed. They should also check that a stored seed of 0 loads as 1, that only the last line of a multi-line file counts, and that refresh and unload both write the file.